The shared Robolectric test base lets tests start the local API server, log in and subscribe. It gives them no way to drive the app's main screen, though. Tests for the details screen and the rest of the UI have to open the main activity, wait for sections and items to load, open a section by its label, read what the list shows and tap an item to see which screen it launches. Each test rebuilds that by hand today. I want shared helpers for these steps. The fixture data also needs a non-empty Science section that holds a PDF article, so that case can be tested.

Today the abstract test base covers the server side. It serves fixture JSON from `data()`, and its setup path authorizes a user, makes a subscription request and calls `TbApi.updateUser()`. It also has a `waitFor` helper that takes a `BooleanSupplier`, and `shadowOf` is already imported. Nothing in it touches the UI. The new details-screen tests need to get from a fresh `MainActivity` to a launched `DetailsActivity` intent, and the other UI tests probably share most of that path. I would rather write the path once in the base class than copy it into every test.

Starting the activity means building it with `Robolectric.buildActivity(MainActivity.class).setup()` and then waiting until the section fetch is done. The completion signal I can see is `TbApplication.self.updateSectionsTask` going back to null, so `startMain` waits on that. When a section opens, the matching signal is `updateItemsTask` going null. I'll reuse `waitFor` for both rather than adding a second polling scheme.

For sections I need two views. One is "what the user sees", which is `shownSections`. It asks the adapter for a fresh view at each position and collects the text of whichever of `R.id.header`, `R.id.separator` and `R.id.section` is visible. Calling the adapter directly keeps this independent of layout, so rows that have scrolled off still count. Clicking is different. I want `openSection` to click the real child view, so the click runs the app's real listener. That needs the main looper idled first so the children are laid out. I then look only at header and section labels, since separators are not clickable targets. If nothing matches, the helper throws an `AssertionError` naming the section instead of failing silently. The edge case is that children exist only for rows that fit on screen, so a section far down a long list would not be found. The fixture has few sections, so this is fine for now.

The items list sits inside a `PullToRefreshListView`, so `itemsList` unwraps it with `getRefreshableView()`. `itemAt` reads the model through the `ItemAdapter.ItemViewHolder` tag, which avoids parsing rendered text. That depends on the holder being the view's tag and on its `item` field, which I still need to confirm is reachable from the test package. `rowText` reads one laid-out child's text by view id, again after idling the looper. `tapItem` calls `performItemClick` with the child, position and adapter id, like a real tap. It then returns `getNextStartedActivity()` from the activity's shadow, so a test can assert which component was launched and with what extras.

The fixture change matters for coverage. Section 5 ("Science") was an empty array. It now holds one article, id 501, whose `url` points at `page("report.pdf")`. That gives tests a second non-empty section and an article whose link is a PDF, which the details or main screen probably handles differently from an HTML page. Politics keeps its 25 generated articles, so position 0 there should still be the newest, a25, and the details test already expects that.

Tests should pin down a few things. `openDetails` on "POLITICS" at position 0 should yield a `DetailsActivity` intent that loads `page("a25")`. `openSection` on an unknown name should fail loudly. The PDF entry in Science should be handled, which is left to the tests that use it. The main things to verify are the import of `android.content.Intent` and that the section labels match what `shownSections` returns, since the details test passes "POLITICS" in upper case.